The networking code talks to the HTTP client library through cryptic short names such as `al.a_2`, `ap.a_2`, `au` and `av`. Calls like `.a(...)`, `.b(...)` and `.c()` make it hard to tell whether a call sets a timeout, adds a header or runs the request, so reviewing or changing `HttpManager` safely is guesswork. The remote-size query also builds its request without ever using the `url` it is given. I want this class, and the code that uses it, written against the library's documented okhttp3 types and methods, with no change in behaviour except that the size check actually queries `url`.

Today `HttpManager` keeps a static builder, `client`, created by `createClient()`. That method sets a 15000 ms connect timeout, a 30000 ms read and write timeout, turns off retry on connection failure, and installs a hostname verifier and socket factory from `SslUtils`. It also sets an HTTP proxy when the proxy port is positive. `execute` takes a request builder, sets a User-Agent header, builds a client from the builder and runs the call. Every one of these steps goes through one- or two-letter methods on types like `al.a_2`, `ap.a_2` and `au`, so the only way to know what `clientTemp.c(false)` does is to already know.

The clearest problem is in `getRemoteSize`. It calls `execute(new ap.a_2().b())`, and that chain never receives `url`. Whatever `b()` does, the string is only used for logging, so the request cannot target the address it claims to measure. When I rewrite it against the documented names, I give the builder `url(url)` and `head()`. That makes the method do what its name and log line say, which is a HEAD request whose `Content-Length` is read when the status is 200. This is the one intended change in behaviour, and I want it stated rather than hidden inside a rename.

I am moving to the public okhttp3 names (`OkHttpClient.Builder`, `Request.Builder`, `Response`, `ResponseBody`) instead of wrapping the cryptic calls in small helpers with readable names. Helpers would leave two vocabularies in the codebase and keep the guessing inside them. The library's own names are what anyone reading the code will look up. I keep the shape of the class as it is: `client` stays a builder, `getClient()` still returns it, and `execute` still builds a fresh client per call. That way the proxy-rebuild logic described in the comments does not change.

The mapping needs care where two short names look alike. The old code used `.a(name, value)` and `.b(name, value)` on the request builder. In the companion code, the GET branch in `HttpUtils` calls `b` for Accept-Encoding and `a` for the others, and the Glide fetcher uses `b` for its header loop. I read `a` as `header`, which replaces, and `b` as `addHeader`, which appends, and apply that consistently. For `execute`, the User-Agent line therefore becomes `header`, so a non-empty `LogPaths.userAgent` still replaces rather than duplicates the default. On the client builder, `a`, `b` and `c` with a time unit become connect, read and write timeouts, and `c(false)` becomes `retryOnConnectionFailure(false)`.

`closeQuietly` now takes a `ResponseBody`, so its callers have to pass bodies of that type. `HttpUtils`, the upload task and the Glide stream fetcher all move to the same okhttp3 types, so the signatures line up across files. Any remaining caller still using the old types will fail to compile, which is a useful signal. The other changed files still need a look to confirm nothing is left on the old names, and the build needs to pull in okhttp3.

A test should check that `getRemoteSize` sends a HEAD request to the given URL and parses `Content-Length` when the status is 200. It should check that `execute` sends exactly one User-Agent header, taken from `LogPaths.userAgent` when that is non-empty and from the default otherwise. It should also check that the built client has the expected timeouts and retry setting, and that `closeQuietly(null)` does nothing.